When the snap helper is reused with a different layout manager, for example after the RecyclerView's layout manager is replaced or the helper is attached to another list, snapping still measures against the first layout manager. It picks the wrong view or offsets. Snapping should follow whatever layout manager it is currently given.

Right now `helper(layoutManager)` creates a horizontal `OrientationHelper` only when the cached `helper` field is null. After that it hands back the same instance forever. `findSnapView` and the other snapping paths pass in the layout manager they receive, but the cached helper is still bound to the first one it saw. So decorated positions, start offsets and total space all come from a layout manager that may be detached or belong to another list. The comment on `findSnapView` also says the helper is built once from the first layout manager and reused, and that is exactly the stale assumption.

I'll keep the cache but rebuild it when the helper's `layoutManager` is not the same instance as the one passed in. I compare identity with `!==` rather than equality, and that is cheap. Rebuilding on every call would also work but throws away the cache for no reason. The comment needs updating to say the helper is reused until another layout manager is seen. A null layout manager probably still goes through `createHorizontalHelper` as before, and that is worth a look. A test should attach the helper to one RecyclerView, then swap in a new layout manager, and check that the snap view and distances come from the new one.